The click handlers and fragments in the quiz screens are hard to read and review because their local variables and parameters carry meaningless numbered names such as i2, i3, context2 and findViewById4. Rename them to names that say what they hold, so the next-question logic and the dialog setup can be followed easily. Behaviour must stay exactly the same.

In NextQuestionListener.onClick, the current position is read from questionsFragment.currentIndex into i2. If i2 is below questionCount - 1, i3 = i2 + 1 is stored back and passed to showQuestion. Otherwise the code falls through and builds an AlertDialog from the theme in userPrefs. That else branch uses context2 only because an earlier branch already declares context. I'm renaming i2 to index and i3 to next. I'm renaming context2 to context as well, since the two declarations sit in separate if/else blocks and Java permits that. I have to confirm no outer context is in scope at that point, or the build will fail.

This is purely a rename. The comparison, the increment and the dialog fallback stay exactly as they are. The existing comment about the last index and the empty list still holds. The same cleanup probably applies to ViewClickDispatcher and StatsFragment, and I'll review both for the same kind of names. No new test is strictly needed. A quick check should confirm that a tap at index questionCount - 2 advances to the last question, a tap on the last index opens the dialog, and an empty list opens the dialog.